When the job tests are run through the Start entry point, a failing run only exits with status 1 and prints nothing about what went wrong. Each test failure's stack trace should appear on standard output, so a broken run can be diagnosed from its output alone.

Right now Start's main starts the HR server replacement, sets workforce.base_url, and calls JUnitCore.runClasses(Start.class). It immediately takes wasSuccessful() from the result and discards everything else. The failures, with their assertion messages and traces, are lost. All the caller sees is the exit code. Because the tests drive the app through Device and check things like describe() output, a failure needs its message and stack to be understood.

I'll keep the Result in a variable and print each Failure's getTrace() to System.out before computing ok from wasSuccessful(). The order stays the same after that: stop the server, then exit with 0 or 1. I could add a JUnit RunListener or run through JUnitCore.main instead. But main calls System.exit itself, which would skip server.stop(), so looping over getFailures() is simpler. It needs imports for Result and Failure. To check it, a deliberately failing assertion should show its trace in the output and produce exit code 1, and a clean run should print no traces.